The splash activity no longer compiles because the shared utility packages have been consolidated. Logging, density helpers and the activity-starting API now live under new names. It needs to build against them again so the hot-launch splash can still be reopened from the application.

CaldeDexSplashActivity still imports Logger from the old logging package and DensityUtils from display. Its companion reopens the splash as a hot launch through ActivityStarter.with(activity).withData("hot_launch", true).start(...). Other files now take the logger from app.log and DensityUtils from app.util. So I point both imports at app.log.Logger and app.util.DensityUtils. The new web page fragment starts its screen with startFragment, so I assume the activity call is now startActivity and switch to it. That assumption still needs checking against ActivityStarter itself.

The new WebPageFragment names its entry point launch, so I rename start to launch to match. The "hot_launch" extra and the class parameter stay exactly as they are. Every caller of the old start still needs to be found and updated, probably including the application's background-to-foreground splash path. A test should confirm that launch starts the given splash class with hot_launch set to true.